The add-document presenter gets the member's profile from a separate profile stream. Elsewhere in the app the member's status, including the profile, is held by the user manager, so this screen can drift from the rest of the app. The presenter should take the user manager instead, and its injection factory must match that constructor. The factory also needs cleaning up: its provider fields are raw, mutable and never assigned, so it cannot actually be wired. It should be typed, immutable and constructible the same way as the neighbouring factories in this package.

Today `AddDocumentPresenter_Factory` declares four raw `Provider` fields: `userProfileStreamProvider`, `authManagerProvider`, `requiredStepUpsProvider` and `enrollmentSessionRepositoryProvider`. They are not final, and the class has no constructor and no static entry point that assigns them. `get` calls `newInstance` with each provider's value cast to the expected type. The comment there already admits that a mismatched binding would only surface as a `ClassCastException` at that cast. With nothing setting the fields, a caller has no clear way to get a working factory. `newInstance` takes a `GetUserProfileStream` as its first argument and passes it straight to the presenter constructor.

The driving need is on the presenter side. I'm switching `AddDocumentPresenter` from `GetUserProfileStream` to `UserManager`. It reads the profile out of `userStatusLiveData` through `observeAsState`, taking the data only when the status's `profile` is a `Resource.Success`. Because the first constructor parameter changes type, the factory's first provider and `newInstance`'s first parameter have to become `UserManager`. Keeping the old stream type would not compile against the new constructor.

I could just retype that one raw field and cast. But that would leave the factory unassignable and keep casts that defer type errors to runtime. Instead I'm giving it the same shape as `AddDocumentPresenterFactory_Factory`, which I'm reworking in the same pass. That means final fields typed as `dagger.internal.Provider<T>`, a private constructor, a static `create` that takes the four providers, and a `get` that passes `provider.get()` values directly with no casts. The `@SuppressWarnings` block and annotation order match that sibling. Constructor order stays user manager, auth manager, required step-ups, enrollment session repository, in step with the Kotlin constructor. Because the providers are now typed, a swapped pair of arguments in `get` fails at compile time.

The sibling's `newInstance` still takes a `javax.inject.Provider<AddDocumentPresenter>` while storing a `dagger.internal.Provider`. That only works if the dagger type is assignable to the javax one, which I expect but should confirm against the Dagger version in use. Whatever component or module code builds these factories probably has to call `create` now instead of touching fields. I still need to find those call sites. The Circuit-generated presenter factory also needs a check that it resolves the presenter through this binding and that `UserManager` is bound in `AppScope`.

There are edge cases on the behaviour side. Before the LiveData holds a value, and whenever the profile resource is not a success, the profile is null. `ValidateAuth` treats null as a guest, as it did before the stream first emitted. A loading or error state that follows a success will now also drop back to null. With the old stream, the last emitted value was kept. That difference is worth watching.

A test should check three things. First, `create` followed by `get` builds a presenter from exactly the supplied `UserManager`, `AuthManager`, `GetRequiredStepUpsForDocument` and `EnrollmentSessionRepository`. Second, each `get` call yields a new presenter. Third, on the presenter side, the state reports no profile until `userStatusLiveData` carries a `Resource.Success` profile, and reports that profile's data once it does.